Screens built on the shared base activity have no easy way to show the Chromecast icon in the action bar. Each one would have to wire it up itself. Any screen should be able to request the cast icon in one step. The icon should appear only on devices where casting works.

Right now BaseActivity only injects its dependencies in onCreate and updates the messages configuration. It already holds a castManager, but nothing uses it to put a cast button into the action bar. A cast menu needs its own lifecycle handling. It has to inflate into the options menu, follow the cast state on resume and stop on pause. Putting that into every activity would repeat the same code. A headless CastMenuFragment added by tag keeps that handling in one place, and it avoids adding a second time if the caller runs again or the activity is recreated. I'll give BaseActivity a small public addCastMenu() that screens call when they want the icon.

The helper checks castManager.isCastAvailable() first, so devices without Play Services get no menu at all. It passes false for the overlay flag, because a generic screen can't know whether it is safe to show the introductory overlay. Screens that can show it would call CastMenuFragment directly. I still need to look at how addCastMenu is called: it should run after injection, meaning after super.onCreate. A test should check that no fragment is added when casting is unavailable, and that calling it twice leaves only one fragment.